The floating player service keeps a button field called `nextButton`, but the button has nothing to do with skipping to a next item. It is bound to the view with id `close`, and clicking it runs the listener that closes the popup. Anyone reading the fullscreen handling or the service's setup code can easily assume a "next" control exists and misread what gets disabled and re-enabled during a resize. The field should be named after what the button does, hiding the popup, everywhere it is used. Behaviour must not change.

Right now the service declares `nextButton` next to `closeButton`, `rewindButton`, `audioTrackButton` and `settingsButton`. During setup it looks the button up with `R.id.close` and gives it a `ClosePopupClickListener`, while `closeButton` is looked up with `R.id.extra` and gets a `StopServiceClickListener`. So `nextButton` dismisses the popup, and `closeButton` is the one that stops the service. The "next" name matches neither the view id nor the listener. That is the whole problem: a misleading name, not faulty logic.

`ServFullscreenClickListener` uses the field in three groups. When the fullscreen toggle starts, it makes the button unclickable and sets its alpha to 0.5f along with the other controls, so nothing can be pressed mid-resize. It then restores clickability and alpha 1.0f in two separate completion branches. The service itself also re-enables the button and resets its alpha to 1f in one place. Every one of these reads the field the same way as its neighbours, so a straight rename to `hideButton` is enough. I will keep the order and values as they are so the disable/enable sequence stays identical.

I considered a bigger cleanup: also renaming `closeButton`, or changing the view ids so `close` and `extra` line up with the field names. That would touch the layout resources and probably other references I would have to track down, and the ids' names are a separate question. Calling this field `hideButton` matches `ClosePopupClickListener` without making that wider decision, so I will leave `closeButton` and both ids alone. The field is package-private, so other classes in the package may use it too. Before I finish I need to search the project for every remaining `nextButton` and rename each one, or the build will fail. A leftover in a file I missed shows up as a compile error, not silent misbehaviour, which makes the rename low risk.

No behaviour should change, so no new test is strictly needed. If there is coverage around the fullscreen toggle, it should check that the hide control is unclickable and at half alpha during the transition, and is clickable again at full alpha after both completion paths. A check that tapping it still hides the popup, not stopping the service, would catch any accidental swap with `closeButton`.